When the server answers a zip download with an error status such as 404 or 500, downloadZipFile still returns the response body bytes. Callers then treat an error page as a zip archive. An error status should produce null, the same as a network failure. The response should also always be released.

Right now downloadZipFile parses the url, which throws IllegalArgumentException if that fails. It then sends the request through apiClient.enqueueSuspend, casts the result to Response and returns body?.bytes(). The status code is never checked. A 4xx or 5xx reply with a body is handed back as if it were the archive. Probably only an exception while sending or reading gives null today. The Response is also never closed. Reading the body to bytes probably releases it, but nothing closes the response when the body is null.

I will wrap the response in use, so it is closed on every path. Inside that block I check isSuccessful and return the bytes only then, otherwise null. The url parse stays outside the try, so a bad url still throws. I also update the doc comment to say an error status now becomes null. Tests should cover three cases: a 200 returns its bytes, a 404 or 500 with a body returns null, and an unparsable url still throws.